In ThankyouActivity the connectivity flag is called aBoolean, and the connection callback's lambda parameter has the same name. That hides what the flag tracks and makes the callback confusing to read. The flag should have a name that says it records the dialog's reported connection, in line with the other activities.

ThankyouActivity keeps a private boolean aBoolean. When the device is offline and the flag is false, onResume builds a NoInternetDialog. The dialog's connection callback takes a lambda parameter also named aBoolean. It assigns that to this.aBoolean and calls onResume() when it is true. The parameter shadowing the field is the reason the code needs this.aBoolean at all, and the name says nothing about what is stored. I am renaming the field to isConnected and the lambda parameter to hasActiveConnection. hasActiveConnection matches the callback method name the other activities use in their anonymous ConnectionCallback classes. Once the parameter no longer shadows the field, the assignment reads plainly.

Behaviour stays the same. The same value is stored and the same condition triggers onResume. Once the flag is true, it still suppresses the dialog on later offline resumes, because nothing resets it. Splash_Activity, StartActivity, USSD_Code_Activity and System_Info_Activity get the same rename, along with their comments that mention the field. Nothing new needs testing. A check that a reported connection re-runs onResume should still pass.